The social preview screen is being moved into the social3 module. Right now it has no way to get its dependencies: the signed-in account's social injector cannot fill the preview fragment's fields, so the fragment would crash in onAttach or open with nothing set. The fragment needs analytics, remote config parameters, the social app preferences, the user agent and the access token before its view model is built. The account's social injector should supply all of these, so the preview works once it lives in this module.

Today SocialGraph takes an Application, a Moshi, CompositeAnalytics, an ApiClient and an Account. Its doc comment says it builds use cases over the account's gateway client, but the class has no members beyond its Factory, which just passes the same five values through. SocialScreenInjector declares no injection method. The moved SocialPreviewFragment declares lateinit fields for remoteParameters, socialAppPreferences, userAgent and token, and it reads analytics as well. In onAttach it calls getSocialComponentFromFragment()?.injectPostFragment(this), so the injector has to provide that method or nothing gets filled.

I'll add injectPostFragment to the interface and implement it in SocialGraph. That reshapes the constructor around what the fragment actually needs: AppPreferences, analytics, a ResultThunk for the user agent and a Thunk for the token. I drop Application, ApiClient and Account because nothing here uses them any more. Moshi only feeds the default CompositeConfigSource, which wraps a RemoteConfigSource over FirebaseRemoteConfig.getInstance(), so it stops being a stored property. A default argument keeps callers short and still lets tests pass their own config source. The fragment's socialAppPreferences field is typed SocialAppPreferences, and I assign it the AppPreferences parameter. I still need to confirm those types are compatible. Keeping the Factory's parameter list in step with the constructor is brittle, so it will take a build lambda instead. Each create() call still gives a fresh graph, as its doc promises.

Whoever builds SocialGraph.Factory, probably the app-level wiring, has to change to pass that lambda. A test should check that injectPostFragment sets all five fields to the exact instances the graph was given, and that create() returns a new graph on every call.